In the text editor, cancelling the colour picker turns the preview text black, even though that is not the colour that gets returned. Tapping done, help or video demo also wipes the highlight from the chosen font option. The preview and highlight should match what is actually selected.

When the user cancels the AmbilWarnaDialog, the onCancel callback sets selected_text's colour to android.R.color.black. That colour is hard-coded, so the preview drops whatever colour is held in selectedcolor, and selectedcolor is what the activity returns. Cancelling should leave the choice unchanged, so onCancel should apply selectedcolor to the preview instead. A test should choose a colour, reopen the picker, cancel, and check that the preview still shows the chosen colour rather than black.

In onClick, the block that puts the orange gradient back on the option matching currentselection runs for every click. That includes done, help and videodemo. Those clicks do not change currentselection, so the highlight disappears while the selection stays the same. I could repeat the reset inside each font-option case, but a single guard at the top is simpler. It skips the reset when v.getId() is done, help or videodemo. The doc comment must change to say that only font-option clicks do the reset. A test should select a font option, tap help, and check that the option is still highlighted.